Leaving a drawing lesson does not let go of its video player. The lesson screen prepares a player for the step video, but when the user backs out or the screen is destroyed the player seems to stay alive, holding decoder and media resources and possibly still playing. Once the lesson screen is torn down, its player should be released and left in the idle state, so that moving between lessons does not pile up players or leak media resources. This needs a test that walks the screen through its whole lifecycle.

The lesson tests build DrawActivity through the `lesson(steps)` helper. It calls `setup()` and returns the activity at once. That is enough to click the play and back buttons, but it throws away the Robolectric controller. No test can then pause, stop or destroy the screen, so nothing checks what happens to the player when the user leaves. I believe DrawActivity keeps its ExoPlayer prepared past destruction, and that is what I want to pin down and fix.

I will have `lesson` return the `ActivityController<DrawActivity>` itself rather than add a second helper. Then every test can choose between the activity and the lifecycle from one place. The existing step test only needs `.get()` added. The other screen tests changing alongside use the same pattern, taking a controller when they need `recreate()` or `pause().resume()`, so this matches them.

For the check I use ExoPlayer's own state rather than a new flag in the activity. A released player reports `Player.STATE_IDLE`, which is a public fact of the library. The test first asserts the state is not idle right after setup. Without that, a player that was never prepared would pass trivially and the test would prove nothing. It then drives `pause().stop().destroy()` and asserts idle. Going through the full sequence means the test holds whether the release ends up in `onStop` or `onDestroy`. It does not fix the choice, although I lean toward `onDestroy` so that returning to the screen does not rebuild the player.

On the activity side, DrawActivity has to call `release()` on its player during teardown. The test reads the `player` field directly from the same package, so that field must stay visible there and must still point to the released instance afterwards, not be set to null. Release should also tolerate the player never having been made, which is worth a look if creation can fail. Any handler or listener that touches the player after release probably needs removing at the same point.